Two upsale layout variants, "filtersLongUpsaleFeaturesClose" and "filtersLongUpsaleFeatures", show no upsale content on the result screen. The other upsale variants, long and short, work. Separately, the screen can crash when a bundle title lacks the split separator, because the middle text expects a second part. Both long variants should render the upsale views, and titles without the separator should still display.

The `when` on the layout name in `KashaTaimiFragment` sends a fixed set of names to `getUpsaleViews()`. That set holds the short "filtersUpsaleFeatures" and "filtersUpsaleFeaturesClose" but not their long counterparts. It does hold "filtersLongUpsaleChance" and "filtersLongUpsaleBubbles". So a config naming either long features variant probably falls through every branch, and nothing is added to `contentView`. The fix is to add the two missing names to the existing upsale branch. They use the same views as their short forms, so no new branch or view builder is needed.

While checking the item binding, I see that the middle `TextView` calls `split(splitTag)?.get(1)` in two places. When the title does not contain `splitTag`, `split` returns one element, and `get(1)` throws instead of reaching the `?: bundle.title` fallback. The second site already uses `getOrNull(0)` for the top text, so switching both middle reads to `getOrNull(1)` matches that and makes the fallback work: a title with no separator shows whole in the middle. The first site's top text still uses `get(0)`, which is fine because `split` always yields at least one element. Tests should check that each long features variant adds the upsale views, and that a title without the separator binds without crashing and shows the full title in the middle.